The photo grid's click handlers each build an image-data holder to pass to the next screen, but the local variable is named photGrids1. The name is a misspelling with a meaningless numeric suffix, and it hides what the object is. The same naming problem appears across the app, in names like imageUrl1 and callStateReceiver1. I want these names replaced with ones that say what the thing is, so the grid code reads clearly and matches the cleanup elsewhere. Behaviour must not change: the same data, under the same extra key, still reaches the album and content screens.

In PhotosGrid, four separate click listeners do nearly the same thing. Each creates an Intent, puts in CURR_INDEX and CONTENT_ID, and builds an ImageDataHOlder. It then calls SetPhotoGrid(pageData) on it, attaches it under DATA and starts the activity. Two of these handlers target RequestContentActivityAlbum. The other two target an activity whose constructor lies outside these hunks, so I should check it. In all four the holder lives in a local named photGrids1. The name says nothing true: it is not a grid, the spelling is off, and the "1" has no partner. I am renaming it to holder in every listener.

One tempting alternative is to pull the repeated four lines into a helper that returns the filled holder or intent. That would be a structural change touching every listener. The goal here is a naming pass that matches the renames of imageUrl1 to getFilmImage and callStateReceiver1 to callStateReceiver elsewhere, so I am keeping the rename mechanical. I am also leaving the ImageDataHOlder type and its SetPhotoGrid method alone. Renaming those would spread into other files that use them, and those should be looked at separately. Each local sits inside its own anonymous listener scope, so using the name holder in all four cannot clash. I should still confirm no enclosing field called holder gets shadowed in a way that matters.

Nothing observable changes. The extras keys, their values and the activity targets stay the same. The other files in this pass do need their call sites updated together, for example Film and FilmTest now calling getFilmImage. For this file, a test would only need to confirm that the launched intent still carries an ImageDataHOlder under DATA with the page data set. A compile check is the main guard.